On the qualification submission screen, two failures are currently silent. Tapping to view a PDF does nothing when no app on the device can open PDFs, and a submission that fails for a non-server reason gives no feedback. Users should get a clear message in both cases so they know what happened.

The PDF viewer path builds an intent with FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type, then calls startActivity. Every exception is swallowed by a bare catch of Exception. In onInfoSubmitError, only ServerException is forwarded to stepListener.verifyInformation; anything else, probably network or parsing errors, is dropped without a word. I want the user to see something in both places, and ToastUtils.showCenteredToast is the obvious fit.

For the PDF case I am adding a dedicated catch for android.content.ActivityNotFoundException ahead of the generic one. It tells the user no app can open PDF files. Other unexpected failures stay ignored as they are today. For submission, I am adding an else branch that shows a generic "submit failed, please retry" toast, while server errors still go only to the host. I am also updating the comment to say this. Both toasts use getContext(), which could be null if the fragment is detached, so it is worth checking how ToastUtils handles a null context. Tests should check that a non-ServerException produces the toast and no verifyInformation call, and that a missing PDF handler produces the toast without crashing.